In PacketConverter.convertMessage, the local that holds the converted InstantMessage is called just `i`, which reads like a loop counter and makes the method harder to follow. It should carry a descriptive name, and the method should behave exactly as it does today.

convertMessage picks convertChat or convertNotification depending on isChatMessage and stores the outcome in a variable named `i`. If that value is a ContentCarrier, it casts it and passes it to MessageContentConverter.readContent, then returns it. The existing comment explains that a null from convertChat fails the instanceof test, so dropped messages skip content reading. The single-letter name is the only problem, and I plan to rename it to `result` in every place it appears. I won't restructure the method, for example by returning directly from each branch, because that would duplicate the content-reading step or push it into a helper, which is more than a readability fix needs.

The rename is local, so nothing outside the method depends on it. Behaviour stays the same, including the null path. If any tests exist, they should still show that chat and notification messages get their content read and that a null from convertChat is returned without a call to readContent.